On the policy clause list, when the user changes a filter (for example confirms a year and then an issuing body) before the server answers, the slower, older reply still lands. Its rows get mixed into the newer results. Each fresh load should show only its own results, and a reply that a newer load has overtaken should be dropped, success or failure.

The fresh-load path in StateOwnedBrowserClauseListPresenter already resets page to 1, clears loadingMore and bumps loadGeneration. The field comment says this is meant to make an older load-more reply be ignored. The success and error consumers of the fresh load itself, though, only check that view is non-null. So when two fresh loads overlap, the first reply still runs. It probably advances the page and pushes its data to the view, and the second reply then adds to it. The list ends up holding hits from a filter the user has already replaced. An error from the stale request would likewise show a toast and the network-error state over valid results.

I will capture the current loadGeneration in a final local when the request starts. Both consumers will return early when it no longer matches. This reuses the counter that already exists, so no new cancel or disposal path through rxManager is needed. I will also widen the field comment. The sibling StateOwnedBrowserListPresenter has the same hole and needs the same guard. Tests should confirm two filters quickly, let both replies answer, and assert the clause list holds exactly one row. A second test should cover the hot-class search being cleared and assert two rows.